After the wallpaper service is destroyed, it stays registered for accelerometer updates and for changes to the wallpaper settings. A dead service then keeps reacting to shakes and settings edits and stays alive in memory. Destroying it should stop both. Separately, when the autoStart setting changes, a missing value is read as on; it should be read as off.

Right now onDestroy in StickmanWallPaperService only calls super.onDestroy(). Yet the service registers itself with the SensorManager for the accelerometer and as an OnSharedPreferenceChangeListener on the "wallpaperSettings" preferences. Neither registration is ever undone, so a destroyed service still gets sensor events and still writes into WallpaperSettings when a preference changes. I will unregister both in onDestroy. Both registrations probably happen in onCreateEngine, so sensorManager stays null if no engine was ever created. A null check on sensorManager guards both calls, which covers a service that is created and destroyed without an engine.

A test should build the service, add an accelerometer sensor, call onCreateEngine, and check that there is one listener. After destroy it should find no listeners, commit theme "4", and check that WallpaperSettings.theme is still 1. While in the change handler, I am making the autoStart fallback false. That default probably should match the one used wherever autoStart is first read, which still needs a look.